The BepoMenuItem variants (Label, Standard, WithIcon, WithInitials, WithImage) have no Compose previews. To check how any variant looks after a layout change, someone has to build and run the app and find a screen that uses it. Each variant should be visible on its own in the IDE preview pane, with realistic sample content that fills in its optional parts. The menu item code also needs to keep compiling against the shared Bepo defaults and leading-content helpers, which are being reshaped alongside the button components.

The BepoMenuItem object exposes several variants. Label and Standard both take a `values` padding parameter whose default comes from BepoMenuItemDefaults. WithIcon, WithImage and WithInitials delegate to Standard and fill its `leading` slot, which is a `@Composable RowScope.() -> Unit`. They fill it by calling IconMenuItemContent, ImageMenuItemContent and the initials helper inside that lambda. Nothing in the file renders these variants outside real screens, so there is no fast way to see layout regressions.

Two things are shifting under this file. The padding default in BepoMenuItemDefaults is being renamed to the capitalised `TextsPaddingValues`, in line with constant-style naming, so both default arguments have to follow. More importantly, the content helpers are moving to a form where calling them builds a RowScope-receiving composable rather than emitting UI directly. The button file shows the same move: TertiaryButtonContent and FilledButtonContent are now constructed and then run with `with(...) { invoke() }`. Here, calling a helper inside the `leading` lambda would only build the content and never draw it. So each call has to be applied to the current receiver, `(this)`, which hands the RowScope through.

I could go back to helpers that emit directly, but that would undo the shared pattern the button components are adopting. I prefer the explicit `(this)` over wrapping each call in `with`. The lambda already has the RowScope receiver, so passing it is the shortest correct form and keeps each call on one line. For WithInitials the call is multi-line, so the `(this)` goes on the closing parenthesis.

For the previews I want one per variant, all `private` so they never join the SDK's public surface, and all using `showBackground = true` so the white row is readable. Label needs only a title and Standard gets a subtitle. WithIcon needs a drawable, and I use the email icon from the common module's R. WithImage uses the Instagram colour icon from the SDK UI module's own R. Because two R classes are involved, I fully qualify both references instead of importing one and risking a clash. WithInitials is the richest variant, so its preview covers as many optional slots as I can at once: initials with a parenthetical, a subtitle, an explicit empty trailing slot, and a red status dot built through BepoStatusDotDefaults.state. Color is already imported, and the Preview import needs adding.

One edge case is the initials string "First (Second)". It is worth previewing because the initials logic has to cope with punctuation, and the preview will show right away what the avatar ends up displaying. The other is the empty trailing lambda. It should render nothing and not reserve any space, and the preview makes that easy to check.

Testing is mostly a compile check plus a visual one. The previews must render in the IDE, and each leading slot must actually draw its icon, image or initials. If the `(this)` were dropped, the code would probably still compile and just show an empty leading area, so that is the regression to watch for. If there is a screenshot test setup, these previews are natural candidates to record.